The exchanger-refresh callback is written against an unclear interface, c.a.a.t.b_2, with a method named a. It calls chartView.setValue. The other network callbacks are being moved to Volley's Response.Listener with onResponse and a unified chart progress call. This one should match so the fragment builds and behaves consistently.

Right now ExchangerRefreshListener implements c.a.a.t.b_2<DataResponse> and handles the reply in a(). That method clears the exchanger details, calls the clear a second time, re-adds each ExchangerData row through addExchangerDetails, then calls chartView.setValue(88, true) followed by fetchPhaseTwo. The sibling listeners are switching to com.android.volley.Response.Listener and onResponse. Their chart calls, setValue in one and animateTo in others, are all becoming setProgress. If this file stays on the old interface and method names, it probably stops compiling, or at least no longer fits the request wiring in ChartFragment.

I'll keep the body as it is and change only three things: the interface, the method name, and the progress call. The second clearExchangerDetails call looks redundant, but it is harmless, so I'll leave it in. A test should check that a response replaces the stored details and that progress is set to 88 before fetchPhaseTwo runs. Whatever builds the request should still be checked to confirm it passes this listener as a Volley listener.